The statistics view panel builds each view on a background thread, and that same thread changes live Swing components directly: it reloads the header panel, sets the hands toggle's label, changes toggle selection and swaps the contents of the data panel. Touching visible components off the event dispatch thread can cause sporadic repaint glitches, wrong labels or exceptions when views are switched quickly. Every change to on-screen components should happen on the event thread. The slow building work should stay off it, and the rule that a stale build is discarded should keep working.

Right now the reload path starts a `thread` that reads `getReloadIndex()`, the filter type and the statistic. It then calls `getStatisticViewHeaderPanel().reload(statisticView)` directly. Next it sets `handsToggleButton`'s text from the statistic's street. For the starting-hands view it may set that text again inside the room check. Then it builds `componentToView`. At the end, if the reload index still matches, it clears `togglesGroup`, selects the toggle for `getViewType()`, empties `dataPanel`, re-adds the built component and `togglesPanel`, and shows the "VIEW" card. All of that UI mutation runs on the worker thread. That breaks Swing's single-thread rule, and it is the likely source of intermittent rendering problems.

I want to keep the expensive part, building the pie charts and detail panels, on the worker thread. Only the touches to displayed components should be handed to the event thread. The simplest way to do that is to wrap each such touch in `SwingUtilities.invokeLater`. That covers the header reload, each `setText` on `handsToggleButton`, and the final publish block. I considered `invokeAndWait`. It would block the worker and could deadlock if the event thread is ever waiting on that worker, and nothing here needs the worker to wait. Turning the whole thing into a `SwingWorker` would also work, but it would mean restructuring a long switch for no extra benefit.

Anonymous runnables can only capture final or effectively final locals. `statisticType` and `reloadIndex` are assigned once, so they can be captured as they are. `componentToView` is reassigned across the switch branches, so I copy it into a final `builtView` before posting. I also copy `statisticView` into a final `view` for the header reload. That field or variable is probably not effectively final at this point, and capturing a snapshot means the header shows the view this build was started for.

Ordering matters. `invokeLater` runs tasks in the order they are posted, so the header reload and label updates still land before the publish. For the starting-hands branch, the two label updates for the same statistic also stay in sequence, so the later one wins as it does now. Moving the reload-index comparison inside the posted runnable is an improvement. The check now happens at the moment of publishing on the event thread, so a `setViewType` that runs while the publish is queued also causes the stale component to be dropped. The header and label updates are not guarded by the index. They already were unguarded, so a stale build can still briefly set them, just as before.

I still need to look at other paths. Anything else in this class, or in `HandsStatisticPieChart` and the detail panels, that mutates already-visible components from this thread should get the same treatment. The new `SwingUtilities` import is the only other file-level change needed.

A test should check three things. First, the header reload, the toggle text, the toggle selection and the `dataPanel` replacement all happen on the event dispatch thread. Second, two quick reloads in a row publish only the newer component. Third, each street maps to the right toggle label: preflop to starting hands, flop and turn to their own labels, and river and anything else to final hands.